Ads in status playback reuse the normal status page layout, and its caption band shows up on an ad page as an empty strip, since ads carry no caption. An ad page should not show the caption area at all, so the ad appears clean.

AdStatusPlaybackPage is built on the same view as ordinary status pages and passes it to StatusPlaybackPage through super(view, progressView, listener). The constructor does nothing else with the view. That view contains the status_caption band, and an ad never fills it. So the band stays visible as an empty strip over the ad. The cleanest fix is in the ad page's constructor. After super, I hide R.id.status_caption by setting it to View.GONE, with a short comment saying why. That needs an import of com.selvolor.R. GONE is the right choice over INVISIBLE because GONE also gives back the band's space.

I could make a separate layout just for ads. But the shared layout carries everything else the page needs, and a copy would drift from it over time. Hiding one view keeps the layout shared. In the ads fragment test, once an ad is shown, I check that the content view's status_caption has visibility GONE.